The scene-ad page item in the call-show app still talks to the ad SDK through unclear short names: a worker class `a_2`, a container class `b_2`, a listener from the `ad.f` package, and methods like `a()`, `b()` and `h()`. Other screens already use the SDK's readable `AdWorker`, `AdContainer` and `AdEventListener`, and the listener now lives in the `ad.listener` package. This page should use the same readable API, so that it builds with the rest of the app and anyone reading it can tell what loads, shows and tears down the banner.

Today `SceneAdPageItem` builds a `b_2` container, hands it the `adContainer` view through `a(...)`, and creates an `a_2` with the activity, `dspCode`, the container and an anonymous `com.obraren.sceneadsdk.ad.f.c` listener. It starts loading with `b()`, and when `onAdLoaded` fires it calls `a()` on `sceneAd` before reporting to `AnalyticsTracker` with `AD_POSITION_ID` and status 1. When the page is destroyed, `f()` calls `h()` on `sceneAd` if it is not null. None of these names says what it does, and the rest of the app is moving its listener imports from `ad.f` to `ad.listener`. That move probably leaves this file's listener reference unresolved.

I will match what the other ad screens already do rather than keep aliases or wrappers. The field becomes an `AdWorker`, the container an `AdContainer`, and the listener `com.obraren.sceneadsdk.ad.listener.AdEventListener`. The calls become `load()` after construction, `show()` in `onAdLoaded`, and `destroy()` in `f()`. For handing over the container view I will use `setContainer`. I still need to check that `AdContainer` offers that method for this case, since the news detail screen uses `setBannerContainer`. I also need to check that every callback this page overrides, such as `onAdFailed`, exists on `AdEventListener`. The comment on `sceneAd` names the teardown method, so it must say `destroy()` too. The page's own lifecycle override `f()` from its base class stays as it is.

The behaviour should not move. The null check before teardown stays. `removeAllViews()` still runs before the new container is built. The analytics calls and position 58 stay the same. A test should check three things: `load()` runs once per load request, `show()` followed by the position-58 success event happens on `onAdLoaded`, and page destroy calls `destroy()` on the current worker without failing when none exists.